On the search screen, a search made after the device has been rotated does not show up in the result tabs. The tabs the user sees after rotation stay stale and ignore the new keyword. A search should refresh the visible tabs after a configuration change just as it does before one.

In SearchActivity the setup code always creates fresh SearchGoodsFragment instances, adds them to the fragments list, and then attaches a new TabPagerAdapter to the ViewPager. After a rotation, though, the support fragment manager brings back the fragments the pager made before, under the "android:switcher:<pagerId>:<position>" tags. The pager probably reuses those rather than asking the adapter for new items. So the keyword goes to the new, unattached instances in our list, and the tabs on screen never see it. My fix is to look up each position's tag in the fragment manager right after building the list and put the restored fragment in that slot when one exists. This is lighter than dropping the restored fragments or stopping state saving. A missing tag, as on first launch, keeps the new instance. The tag format depends on the pager adapter's default naming, so this relies on TabPagerAdapter keeping that default.

The test builds the activity with Robolectric's ActivityController and searches once. It makes sure a row exists in the pager, recreates the activity, and searches for a different keyword. Then it checks that row 1's title on the restored tab contains the new word. It closes the controller in a finally block.